The Robolectric job tests each insert tables and charge items by hand, in nearly identical blocks, and some of them repeat a whole user journey twice in a loop. The printing test, for one, starts and prints an order on A1 and then does the same again on A2, which adds run time without checking anything the first pass does not. The wanted outcome is for these tests to share one way of setting up a store's tables and items, and to walk each journey once, so the suite runs faster and is easier to read while checking the same behaviour.

Today the print test signs in, then inside `runBlocking` inserts two `TableEntity` rows (A1 and A2), one timed package "一小时" priced 3000, and a Bluetooth printer config. It then loops over `i` in 0..1. Each pass turns Bluetooth off, backs out of any open order detail, waits for board card `i` to show "空闲", starts an order through `StartOrderSheet`, and opens the detail, waiting for "A${i + 1}" and "应收 ¥30.00". It then turns Bluetooth on, taps `photoIcon`, feeds the new GATT a writable service, waits for the "小票已打印" toast, and asserts that the last six bytes written equal `EscCommands.FEED_CUT`. The second pass runs the same path on another table.

I want one pass. The setup also moves into a shared `AppStart.seedTables` helper, which the order-detail and order-actions tests call too. The order-actions test passes a table count of 3 plus its extra items "两小时" and "可乐", so the helper probably seeds "一小时" at 3000 by default and takes a count and extra charge items. The print test can use the plain call, because with the loop gone it only needs A1 and that one package. The "应收 ¥30.00" wait still holds only if the helper's default package is priced 3000, so I need to check that before relying on it.

I considered keeping the loop and only swapping in the helper. But the second iteration adds little. The order start, the detail, the print tap, the GATT handshake and the feed-and-cut ending are all identical per table. Cutting it also drops scaffolding that existed only for the repeat: the `detail() != null` back press, the index-driven card position, and the "t${i + 1}"/"A${i + 1}" strings. One thing the second pass did touch is that a second print opens a fresh connection, checked through the `connections` count. The single pass still checks that the count rises from the starting number, which is enough to confirm the print path connects. If repeated prints need their own guarantee, that belongs in a separate, named test rather than a loop.

The Bluetooth ordering still matters in the single pass. It has to be off while the order starts, so the start ticket does not print, and on before `photoIcon` is tapped. The printer config insert stays inside `runBlocking`, because the helper seeds tables and items, not the printer. The `ChargeItemEntity`, `TableEntity` and `ChargeItemType` imports become unused here and should go. `runBlocking` is still needed for the printer upsert and for the running-order lookup on "t1".

The same cleanup applies elsewhere. `pausedTimeIsNotCounted` drops its two-pass loop in the same way. The user-faults test loses its add-item-on-detail case, which repeats what the order-actions tests already cover through `pick`. To keep the picker title that case checked, `pick` gains an assertion on the "添加收费项" title. The order-detail test just calls the helper with the signed-in store.

After this, the print test should still pin down that one running order on A1 shows "应收 ¥30.00", that tapping print with Bluetooth on opens a new GATT, and that once the printer answers, the app shows "小票已打印" and ends the receipt with `FEED_CUT`. Those are the user-visible facts; the second table never added to them.